Screen classes reach the same media and view helpers under several different names. MediaHelper alone has getBitmap, playAudioWithCallback, setOnScreenDestroyListener or setScreenDestroyListener, releaseAudio, and notifyScreenReady or onScreenLoaded, and other screens do the same work through ScreenUtil or InteractionUtil. This makes screens hard to read side by side and hard to maintain. Every screen should load images, play chained voice-over clips, register teardown, release the player and signal readiness through one consistent MediaHelper vocabulary. The audio order, animation timing and teardown order of each screen must not change.

This view's constructor sets the vertical seismograph bitmap through MediaHelper.getBitmap. It plays clip 10a with playAudioWithCallback. When 10a completes, startAnimation runs and clip 10b plays, and 10c follows 10b. It then registers a destroy listener through setOnScreenDestroyListener that calls disposeAll and then releaseAudio. Last, it calls notifyScreenReady. The fade in alfaScaleAnimation comes from ViewHelper.alphaAnimation. The sibling screens, such as CustomViewNPT2sc03 and the screens that still go through ScreenUtil or InteractionUtil, do the same steps under other names. That is the inconsistency to remove.

I am converging every caller on one name set: loadImage, playMusic, setScreenListener or registerScreenDestroyListener, releaseMainPlayer and triggerRedraw on MediaHelper, plus createAlphaAnimation on ViewHelper. Keeping the old names as aliases would be smaller, but it would leave two vocabularies in place, and the point is that screens read alike. In this file the change is a pure rename at each call site. The nesting of the completion callbacks stays as it is. disposeAll still runs before the player is released, and the readiness signal stays last, after the first clip and the listener are registered. The existing comments in the constructor describe that ordering and remain true.

Other callers still need a look. Any remaining user of ViewHelper.alphaAnimation or of the old MediaHelper names will stop compiling once the helper exposes only the new set, so I have to sweep the whole project, not only the screens I already know about. Tests should pin down three things: 10b starts only after 10a completes, and startAnimation fires at that same point; teardown disposes the animations before it releases the main player; and the first clip starts and the destroy listener is registered before the readiness call. A full build is the main guard against a missed call site.